The quiz result screen no longer builds against the current shared UI components. Its calls to the top bar, the rank card, the capture-and-share helper, the notification settings sheet and the tracking call still use the old parameter names and callback shapes. The navigation graph also calls the result screen with names the screen does not declare. I want the result screen and its callers to compile again. The behaviour must stay the same: back, share, view ranking, go to quiz arena, play again, login/register, screen capture and the notification sheet should work and be tracked as before.

Right now MOLResultScreen passes title, screenState, onNavigationIconClick and onShare to ScreenWithTopBar. It gives RankCardView isUserLoggedIn, isGuestUser, rankPercentile, rankUser and onYourRank. It calls the notification sheet with viewModel and invokedFrom, and it passes every trackCTA call its bundle as a named argument. The shared components have since moved to new names. The unlimited-attempts result screen still uses old names there too and needs the new ones: toolbarTitle on ScreenWithTopBar, and isLoggedIn, isGuest, score, rank and onYourRankClick on RankCardView. So this screen is not the only one left behind, and it fails to compile.

The fix is to bring each call site in line with the current signatures. I won't add compatibility overloads or keep the old names alive in the components. Two names for the same parameter would only let the two result screens drift apart again. The sibling screen is the reference here. The top bar's share action goes into the slot the component now calls onCloseClick. That name is unclear for a share action, but it is the slot ScreenWithTopBar offers, and the lambda body stays the same: track ShareResults, then call captureScreen. For trackCTA I'll pass the bundle positionally, the way the unlimited-attempts screen already does. That way the call no longer depends on what the parameter is named.

The capture callback needs more care. CaptureAndShareResult now hands back a Uri that is probably nullable; the sibling screen's callback has also been renamed. I only want to forward the Uri to onScreenCapturedUri when it is non-null. resultViewModel.screenCaptured() must still run every time. If it doesn't, processCaptureScreen stays true after a failed capture, the capture block stays in the tree, and sharing gets stuck. The order stays the same: the Uri is forwarded first, then the view model is told the capture finished.

There are two copies of the bottom-button handlers, one in the UWCL block and one below it. The comment says they must change together, so I'll update all three trackCTA calls in each copy the same way. The PlayAgain route that is rebuilt from uiState is not touched, and neither is the login call that uses the configured gameId from GameConfig. The Event types still take the same key and isPremiumAccount values. The new Event sealed class declares ShareResults, ViewRanking, GoToQuizArena, PlayAgain and LoginOrRegister with a MolCardItemTypeEnum, plus a Boolean where needed, so I should check that key really has that type here.

Other places need to change with this. The navigation graph calls MOLResultScreen with sharedNotificationViewModel, onBack, onPopUpTo, onNavigate, onShare and onViewRanking. Those have to become the screen's real parameter names: notificationViewModel, onNavigationIconClick, onGoToQuiz, onLoginOrRegister, onScreenCapturedUri and onYourRankClick. The same file has lambdas that guard nullable screens and routes with ?: "". Now that the callbacks pass non-null values, they can use screens.name and route directly. Over in the leaderboard entries and MOLGameScreenParent, the names also need to follow their current signatures. The unlimited-attempts screen takes its lambdas by position, so I have to keep their order matching its signature.

The first check is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping the top-bar action records ShareResults and starts a capture. A capture that returns a Uri forwards it to onScreenCapturedUri and then clears processCaptureScreen. A capture that returns null does not call onScreenCapturedUri but still clears processCaptureScreen. Tapping the rank card records ViewRanking and calls onYourRankClick with uiState.gameId. Both copies of the bottom buttons should send the same events.